Three problems show up around the video feed. On a first visit the guide popup should open as soon as the feed window gains focus, but it does not reliably appear when no view holds focus at that moment. A draw ad that gets bound a second time to another holder, as happens when holders are pooled and reused, fails because its view is still inside the first holder. And a video cell taken off the screen keeps the surface texture it saved for reuse instead of releasing it. All three should behave correctly and be covered by route tests.

The existing route test class opens the feed through a link, settles the app and checks server-side counters such as video rounds and coin JS calls. It covers routing and reporting but none of the view-level behaviour that breaks here, so I want three focused tests next to the existing ones, plus fixes in the classes they exercise.

For the guide popup, the first visit is supposed to show it once the window gains focus. At that moment no view holds focus, and the code that decides to show the guide probably depends on a focused view or something tied to it. I still need to check exactly where that decision is made and make it key off the window focus event alone. The test opens the feed with the nologin flag, drives windowFocusChanged(true) on the activity controller, and asserts that the latest popup window registered with the application is showing. That pins down the behaviour the user sees without relying on how the guide is built.

The draw ad problem comes from VideoAdBinder. It builds the ad view, then clears the holder's videoContainer only when that view is non-null, and then adds it. For a given ad bean the ad view is probably the same object each time, so binding that bean to a second holder tries to add a view that still has the first holder's container as its parent, and Android refuses that. One option is to build a fresh view for every bind, but the ad SDK gives one view per ad, so the sensible fix is to detach the view from whatever ViewGroup currently holds it before adding it. I also want the container cleared unconditionally. Otherwise a recycled holder bound to a bean with no draw ad would keep showing the previous item's view. The test fetches real draw ads through VideoTTAdFetcher with a listener, waits until at least one arrives, and puts it into a VideoFeedAdapter. It creates two holders of view type 1 and binds both to position 0. It then asserts that the first container has zero children and the second has one, so the view really moved rather than being duplicated or dropped.

For the surface texture, VideoView accepts a SurfaceTexture through setSurfaceTexture so it can reuse it, but nothing frees it when the cell leaves the window. The natural place to release it is the view's detach callback. I need to make sure the reference is cleared afterwards so a later detach does not release it twice. The test inflates item_video_view into the main activity's content and hands the VideoView a SurfaceTexture subclass that records calls to release. It then removes the cell and asserts exactly one release, which also catches a double release.

Alongside this, a few nearby fixes ride along. In VideoFeedPresenter, the list mutation currently happens on the background thread that waits on the ad gate. I want that thread only to build the new feed items and emit them. Clearing mViewItems and mDataItems, calling reset() and inserting ads should move into the main-thread consumer, because swipes and ad batches change the same lists there. That needs insertAds to take a flag, and the fragment needs an onItemInserted callback that notifies the adapter at the position offset by the header count. The detail-URL parameter also moves to https.

The new tests need imports for SurfaceTexture, LayoutInflater, ViewGroup, FrameLayout, the lib R class, the adapter, the ad bean and fetcher interfaces, the TT fetcher and the play-state listener. The listener's methods can stay empty, since only binding matters here.